The dial-pad fragment is hard to read because of poor local names. The inflated root view is held in a field called `ontactsFragmentView`, which is a truncated and misleading name since this is the dialer, not contacts. The free-call handler uses throwaway names like `temmm` and `ssssss`. `setSearchContacts` takes an unexplained `bl` flag. The cursor-editing helpers use `c` and `p`. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, and no public signature may change.

Right now the fragment inflates `R.layout.t9text` in `onCreateView`, stores the result in `ontactsFragmentView`, and reaches every child view through that field. This happens in the setup block that wires the twelve dial keys, the lists, and the number-area buttons, and in `initTitle`. The name reads like a clipped "contactsFragmentView", but this is the dial-pad fragment. A reader is left wondering whether it belongs to some other screen. I'll call it `fragmentView`, since that is exactly what it holds. The field is private, so every use of it is in this class, and they all need the same rename. I still want to grep the project to be sure nothing reflects on the name.

In the call handler, case 6 reads the contact's number into `temmm`, then strips spaces into `phonenum`. It also reads the name into `ssssss` and passes it to `doCall`. The temporary holds the value only once before use, so I'll fold it into a single expression, `contact.getPhoneNum().replace(" ", "")`. I'll name the other value `contactName`. The space stripping stays. So do the empty check, the `PhoneNumUtil.canCall` branch and the `doCall(..., callHandler, 0)` arguments. The comment about case 7 passing the number unchanged still holds, so I'll leave it alone.

`setSearchContacts(String, boolean)` picks its starting set based on the flag. When the flag is true it narrows the adapter's current contacts, which is the append path; otherwise it starts from the full `contacts` list. Renaming `bl` to `isAppend` says that directly. This is a parameter name only, so callers in this file and elsewhere are unaffected. I considered adding a second method instead of a boolean. That would change the public surface, and the task only asks for clarity.

`input` and `delete` use `c` for the selection start and `p` for the current text. I'll rename them to `cursor` and `text`. The comment in `input` refers to `c` by name, so its wording must follow, or it will point at a variable that no longer exists. I'm deliberately keeping the second `getSelectionStart()` call inside the `substring` rather than reusing `cursor`. The comment says it equals the first read because `setText` hasn't run yet. Swapping it is tempting but is a separate behavioural question, and this pass is only about names. The `cursor > 0` guard in `delete` stays. So do the `setSelection(cursor ± 1, …)` updates and the `limitLength` field.

For edge cases, the behaviour at cursor 0, or with the cursor at the end, must be identical before and after. That holds as long as the arithmetic and the order of calls are untouched. The Chinese comments and the user-visible strings ("请输入号码", "拨号盘") don't change.

A test should pin down the editing helpers. Inserting "5" into "1368" with the cursor at 2 should give "13568" with the cursor at 3. Deleting at cursor 0 should be a no-op. Deleting at cursor 3 of "13568" should give "1368" with the cursor at 2. For case 6, a contact number containing spaces should reach `PhoneNumUtil.canCall` and `doCall` with the spaces removed and the contact's name passed through. An all-space number should hit the empty-number toast. Beyond that, a build plus a quick dial-pad smoke run should confirm every `findViewById` still resolves.